Image URLs across the app are still built through the UrlUtils2 helper in com.talvetec.common.util. That covers the cart page's valid and invalid product items, several product, favorite, guess and purchase adapters, and the cart type-switching dialog. We want every one of these screens to use UrlUtils from the same package, with the same resolveUrl and formatImageUrl calls. Thumbnails and covers should keep loading exactly as they do today. The aim is a single URL helper that the whole codebase depends on, so the duplicate can be retired without breaking any image-loading screen.

Right now CartPage imports com.talvetec.common.util.UrlUtils2 and calls UrlUtils2.resolveUrl in two places. One is the valid-item binder, which resolves product.getCover() with AppConstants.COVER_IMAGE_PARAM. The other is onBindItemViewHolder for invalid items, which does the same for invalidCartItem.getCover(). The resolved string goes into Uri.parse and then ImageLoader.loadImage with the loading and no-image drawables. Many other classes follow the same pattern. CartFragment uses UrlUtils2.formatImageUrl, and RightProductAdapter calls ImageLoader.load instead of loadImage. All of them go through UrlUtils2.

The plan is a straight rename at each call site: swap the import and the class qualifier. I keep the arguments as they are, including the mix of COVER_IMAGE_PARAM, THUMBNAIL_SIZE, IMAGE_PARAM and the odd IMAGE_BASE_URL in RightProductAdapter. Sorting out those constants is a separate question, and mixing it in would hide any behaviour difference. I also won't add a forwarding shim in UrlUtils2, because that would keep two entry points alive, which is what we want to end.

The main risk is whether UrlUtils really offers resolveUrl and formatImageUrl with the same signatures and results as UrlUtils2. I still need to check that, including how each handles a null or empty cover, an already-absolute URL, and how the parameter string is appended. If they differ, images would quietly fall back to common_img_noimage or load at the wrong size. I also need to search the whole project for any remaining UrlUtils2 references, both in files not listed here and in other modules. A compile alone won't prove the output is the same. A unit test should check that UrlUtils returns the same strings UrlUtils2 did for a relative cover path, an absolute URL, and an empty value, with each of the parameters used at these call sites.